The login screens inherit from two different base activities, BaseDataBindingActivity and BaseActivity. They also declare their data-binding variable id under different method names, getLayoutId2 and initVariableId. All login screens should share one common loading base class, and one consistently named way to supply the binding variable id.

LoginOtherActivity currently extends BaseDataBindingActivity with a plain @AndroidEntryPoint annotation. It supplies its binding variable id of 35 through getLayoutId2, which is a confusing name for something that is not a layout. Its siblings BindPhoneNumActivity and LoginActivity extend BaseActivity and override initVariableId instead. I want every login screen on LoadingActivity, with the id override named getVariableId, so the hierarchy is uniform. LoadingActivity is generic over the binding and view model types, and I'm using Hilt's long form, @AndroidEntryPoint(LoadingActivity::class), and extending the generated Hilt_LoginOtherActivity with the type arguments passed through. The short form would handle a generic base here too. The id value itself stays 35.

The same switch has to happen in VerificationCodeActivity, BindPhoneNumActivity and LoginActivity. LoginActivity also needs its binding import fixed to app.login.databinding. I should still check that LoadingActivity declares getLayoutId and getVariableId as overridable, and that the initData body keeps compiling against it. A test should pin down that each screen inflates its layout and binds its view model under the expected variable id.